The text composable in TextFactory declares its remembered click and layout callbacks through a project-local Handler type. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard Function1. TextFactory must follow so that those callbacks interoperate without mismatched types.

Today TextFactory casts the remembered object to Handler before passing it to ModifierExtensions.withHandler. It also declares the layoutHandler local as Handler, and in the softWrap branch casts the remembered value to it. The surrounding project is switching one-argument callback types from Handler to kotlin.jvm.functions.Function1. That includes implementers such as TransformHandler, StateLambda2 and ConsumerAdapter, and parameters such as WalletUiUtils.labeledInputField and ModifierEvents.withHandler. Once the callback classes implement Function1 instead of Handler, the Handler casts here probably fail at runtime, or fail to compile if Handler goes away.

I will import Function1 and change the two casts and the layoutHandler declaration to it. I will not add a bridging adapter that keeps Handler, since every producer and consumer is migrating together. I still need to confirm that ModifierExtensions.withHandler now takes Function1. I also need to check the other layoutHandler assignment in the non-softWrap branch, and the later uses of layoutHandler, against the new type. A test should render text with softWrap on and off and confirm that the remembered callbacks are invoked without a ClassCastException.